Every Robolectric screen test that talks to the fake backend repeats the same setup: it starts a BackendServer on port 0, routes the app hosts to it, and stops it after each test. That copy-pasted boilerplate clutters each test class and invites drift. Each test class should get a fresh, routed backend per test without writing that lifecycle itself.

Right now HelpDeskJobTest, like CoursesTest, SearchTest, ContactsTest, NotificationsTest, PayslipNotificationTest, BirthdayGreetingJobTest, SelectCompanyTest and MyTasksJobTest, holds a lateinit `backend` field. A @Before method builds `BackendServer(0)` and calls `routeAppHosts()`, and an @After method calls `stop()`. The body is the same everywhere. I want one shared base class in `com.galteren.next.start`, next to AppDriver, that owns this lifecycle. Each test then just extends `WithBackend()`. I could use a JUnit rule instead, but every class would still need a field and annotation, so a base class removes the most.

In HelpDeskJobTest the `backend` field is never used outside setup and teardown, so it and the Before/After imports can go. The `app` field from RuntimeEnvironment stays. I need to check that nothing in the other files still reads `backend` directly. If something does, the base class should expose it as protected. JUnit runs a superclass's @Before before the subclass's and its @After after, so any class that later adds its own hooks still sees a live backend. The existing tests should pass unchanged. That shows each test still gets a fresh server that is stopped afterwards.